The nullability declared on the CartState interface has drifted from what the cart repository and the classes that forward to it (CustomisedItemCart, CartRepoWrapper, HealthyCartDataDelegate and others) actually expose. Some members are marked nullable where the repo always provides a value, and others are marked non-null where the repo can hold null. Implementers end up with mismatched overrides, and callers add needless null checks or miss real ones. The interface should describe the real contract for each member, so that every implementation can declare the same types and callers can trust them.

CartState is the shared contract for cart data. It declares LiveData streams, cart configuration fields, offer and gold data, and a few helper functions. Its types are inconsistent in both directions. The LiveData members wrap nullable lists of nullable OrderItem, and goldState is a nullable LiveData of a nullable Pair of nullable parts. Plain string fields such as vendorAuthKey, currencyCode, userName, serviceType, specialInstruction, deliveryInstructionData, menuPostBackParams and cartPostBackParams are declared non-null, as is otOfCacheData. The forwarding classes show the mismatch: HealthyCartDataDelegate and CartRepoWrapper declare currency as String? while the interface says String, and HealthyCartDataDelegate already uses LiveData<String>? and HashMap<String, ZMenuItem>? where the interface has different shapes.

The root cause is that the interface types were not kept in line with the repo that backs it. Every implementation I know of ends up delegating getters and setters to repo or sharedModel. That makes the repo's real types the source of truth, and the interface has to mirror them. I will align the interface to that one contract instead of loosening everything to nullable. Blanket nullability would compile, but it would push null checks onto every caller for values that are never null. The LiveData streams and the collection element types are the clearest cases: a List<OrderItem?> tells consumers to handle null items that are never stored.

Concretely, the LiveData members become non-null with non-null contents, including goldState, which becomes LiveData<Pair<GoldState, Int>>. The maps selectedItems and menuMap, along with freebieItems, offerPopupImpressionList and extras, become non-null with non-null elements. selectedLocation also becomes non-null. The list fields tags, limits, dishOffers and calculateCartExtras become nullable lists of non-null elements. getTags returns List<FoodTag>?. discountItems and bxGyItems stay nullable Pairs but with non-null components. The string fields listed above, plus offerPopupImpressionPrefKey and otOfCacheData, become nullable. calculateFreebieItemsAvailability takes the same non-null map shape as selectedItems, so callers can pass a copy of it directly. currency stays String in the interface, and the two wrappers that declared it nullable move to match.

Some edge cases worry me. The KDoc still says selectedLocation is null until a location is chosen, that extras is null when no extras are set, and that getTags entries may be null. The new types contradict all three. That needs a look: either the repo really initialises these values, and the comments should be corrected, or the non-null type is wrong. The same goes for places that may assign null into fields that are now non-null, and for places that put null elements into lists that no longer allow them. The compiler will flag Kotlin call sites. Values coming from Java or from deserialised models may still carry nulls at runtime, so I should check how the repo fills selectedLocation, menuMap and extras.

Every CartState implementation has to change its overrides in step, or the build breaks. That includes CustomisedItemCart, CartRepoWrapper and HealthyCartDataDelegate, and probably other delegates and fakes. Observers of the LiveData members and consumers of getTags, discountItems and bxGyItems can then drop redundant null handling. Code that reads the newly nullable strings needs explicit handling where it used to assume a value.

A test should pin down that the forwarding classes keep handing through exactly what the repo exposes. Observing goldState, itemStatusChangeAlertLD and intermediateItemUpdateLD through a wrapper should deliver the repo's emissions. Setting a nullable field like cartPostBackParams to null through a wrapper should round-trip. A fresh cart should return non-null selectedItems, menuMap, extras and selectedLocation.